The section list content (eSIM, cruise and blog rows) casts its remembered callbacks to the project's own `ValueSupplier` and `Callback` types before handing them to `UiComponents.TitleRow` and `ListsKt.LazyRowList`. Those call sites should instead pass the callbacks as the standard Kotlin function types that the UI helpers expect: a no-argument function for the title row's click action and a one-argument function for the lazy row's item content. The casts need to agree with the helper signatures and with what the remembered objects actually are. Without that, the screen does not build or risks a cast failure at runtime.

Today each of the three row sections in `SectionListContent` follows the same shape. It opens a row node and remembers a `RouteNavigator` keyed on the app router, with a different index per section (0, 7 and 9). It casts that navigator to `ValueSupplier` for `TitleRow`. It then remembers a `RowItemsLambda` (indices 2, 3 and 1) over the items list and casts it to `Callback` for `LazyRowList`, and finally closes the group with `endGroup(true)`. The casts are the only thing tying these remembered objects to the helper parameters.

The need comes from the helpers themselves. `TitleRow` takes its click handler as a zero-argument function, and `LazyRowList` takes its content builder as a one-argument function, both as plain `kotlin.jvm.functions` types. With the casts still naming the project's own interfaces, the arguments no longer match those parameters. The same mismatch shows up across related screens. `HomeContent` uses the same `TitleRow` and `LazyRowList` calls, plus `LazyColumnList`. The budget screen's `StateHolders.remember` and `rememberStateHolder` calls and the filter options' `SelectionMenu` call have it too. So I'm treating this as a consistent retyping of call sites rather than a local quirk.

I'll cast to the fully qualified `kotlin.jvm.functions.Function0` and `Function1` directly, rather than adding imports or keeping `ValueSupplier`/`Callback` and adapting them with wrapper lambdas. Wrapping would allocate a fresh object on every recomposition unless it were also remembered, and it would add indirection for no gain. The remembered instance is already the thing we want to pass, so only its static type needs to change. Full qualification also avoids clashing with any same-named types already imported in this file. I still need to confirm that `RouteNavigator` and `RowItemsLambda` actually implement `Function0` and `Function1` respectively. If they don't, the new casts will compile but throw `ClassCastException` when the section is composed. That check belongs in those classes, which probably change alongside this.

Some edge cases matter here. The remembered values are cached across recompositions via `updateRememberedValue`. A value stored by an older build would never be a concern at runtime, but within one composition the object stored must be the same one that's cast. The remember block only rebuilds when the slot is empty or a key changed, so the cast has to hold for whatever was stored first. Nothing else about these calls moves: the padding of `symmetricPaddingDp(2, 20)`, the spacing, the `$changed` masks 24960/491, and the `0, 8` flags on `TitleRow` all stay as they are. The eSIM row keeps its 10 spacing and the other two keep 12, as the comment notes.

Other files need matching edits. `HomeContent`, `LazyRowItemContent`, the budget screen and `FilterOptionsContent` have the same casts. Any remaining `ValueSupplier` or `Callback` casts feeding these helpers elsewhere should be found and updated the same way. Whether those two interfaces are still used at all afterwards needs a look before deciding to remove them.

For testing, a compose UI test should render each of the three sections and assert two things. First, tapping the title row navigates through the router with the expected route for that section. Second, the lazy row emits one item per entry in `items`. That pins down both that the casts succeed at runtime and that the right navigator and item builder are wired to each section.